PaintSettingsDialog imports PaintSelectAdapter from a package that no longer exists, and it calls short, opaque members: adapter.W for item clicks, and a builder class c.b.a.c_2.a whose .a() yields the dialog. The class should build against the real adapter package and the standard dialog and click-listener APIs, so it compiles and other developers can read it.

Right now the dialog imports PaintSelectAdapter from paint.adapter, but the adapter lives under app.paint.adapter. It registers the item-click callback through adapter.W and gets its Dialog from new c.b.a.c_2.a(context, R.style.AlertDialogStyle).a(). These names are unclear to read. From their call shapes they are clearly the adapter's item-click setter and an AlertDialog builder's create. I'll point the import at app.paint.adapter and switch to setOnItemClickListener. I'll use androidx.appcompat AlertDialog.Builder with the same style and call create(). Keeping the declared type as Dialog means setCancelable, show and the later window content replacement stay untouched. The click lambda body keeps its order: it sets selectedIndex and the name view before brushType is remapped.

PaintSettingsPanel, LayerSettingsDialog and LocalFragment need the same substitutions so no caller is left on the old names. A test should open the dialog and check three things: it shows with AlertDialogStyle, it stays cancelable, and tapping an item updates selectedIndex and nameView to that item's name.